The live class practice fragment has fallen out of step with shared code it depends on. The app singleton, the utilities holder and the practice tracking calls now have different shapes, and the fragment no longer builds against them. The subscription status it receives can also be null, and today that is not tolerated. The fragment should build again, keep sending the same practice tracking data from the start button's label, keep registering with the event bus while resumed, and handle a missing subscription status without failing.

Today handleSubscriptionStatus takes a non-null SubscriptionStatusResponseDTO, stores it in subscriptionStatus, and reads data?.subscriptionStatus?.subscriptionType to set the Mixpanel user type. Whatever feeds it can now hand over null, so I am making the parameter nullable and starting the chain with a safe call. A null status then stores null and skips setMixpanelUserType, which already happens when the type itself is null. I still need to check that the subscriptionStatus field accepts null and that its other readers cope with it.

The other breakage comes from shared APIs. In onResume and onPause the fragment reaches the bus through RendalorApp.getInstance(), which becomes a property read through RendalorApp.instance. The register/unregister pairing stays as it is, so onRegister still only fires while the fragment is resumed. Both practice tracking calls pass the CTA label under a named argument ctaType. The tracking function's parameter is now called buttonType, and getPracticesCtaValue is reached through Utils.INSTANCE. I am only following these renames. I am not reshaping the calls: the value is still computed from requireContext() and the text of the start_button view, and source stays "live class tab". Other screens, such as the Zoom activity and the class detail fragment, probably need the same kind of renames and should get a look.

A test should cover three things. First, a null subscription status must not crash and must leave the Mixpanel user type untouched. Second, a status that has a type must still set it. Third, both tracking paths must still pass the label derived from the start button's text.